The service-order tests cover listing, paying, cancelling, refunds and completion of a user's service orders. Nothing yet covers the step where a guide creates an online order from inside a chat for the person on the other side. That path takes a title, a start date and an amount, sends the order back to the chat as a message, and stores an order on the backend. A regression there would go unnoticed. We want a test in which a guide fills in and sends such an order. It should confirm that the chat gets a result and that the stored order carries the right title, amount in cents, recipient and initial state.

ServiceOrderTest logs in, drives activities through TestSupport, and checks results against BackendStandIn.state(). For example, the cancel test waits until state(o) reaches 3. The order-creation screen, CreateOrderActivity, has no test of its own. In the app the chat's "+" action, CreateOrderAction, starts it with an "account" extra naming the other party. I can start it the same way: build an Intent on RuntimeEnvironment.getApplication() with account set to uid(USER), log in as GUIDE, and set the activity up with Robolectric.buildActivity. Driving it from a real chat screen would need a P2P session. Here the only contract that matters is the extra going in and the result coming out.

On the screen, the test fills et_title, taps tv_startTime and, after the date, fills et_Amount. That opens a date picker dialog, which I reach with ShadowDialog.getLatestDialog() and confirm with tv_DatePickerConfirm. Accepting the default date is enough because the test only needs a valid start time. Then it taps tv_send and waits for the activity to finish. The result is the part the chat depends on. Through shadowOf(create) I check RESULT_OK and a serializable "message" extra, since that is probably how the chat inserts the order card.

On the backend, I look the order up by its unique title in BackendStandIn.state().orders rather than by id, which I don't get back from the screen. Entering "88" yuan should be stored as money 8800, so the test pins the yuan-to-cents conversion. toUid must equal uid(USER) so the order goes to the chat partner and not to the guide. state(o) should be 1, a fresh, unpaid order. This needs new imports for RuntimeEnvironment, ShadowDialog and shadowOf. The test is named j60 to fit the journey numbering.